The shared click listener, ClickHandler, no longer builds against the current screens, adapters and view models. Several of its cases still use names and types that those classes have since changed. The chat send case, the two meeting navigation cases, the business loan create case and the article video click (case 20) all fail to compile, and the notifications adapter import points at an old package. I need the handler updated so the module builds again, with each case behaving exactly as before. Loading must still be posted ahead of the send, navigation must keep the screen's options, and video clicks must still reach the article's listener.

ClickHandler picks its behaviour by id and casts target and payload to whatever that case expects. In the chat case it posts Loading to chatViewModel.sendChatResult before launching sendChat in the view model's scope. The meeting cases navigate with the fragment's navOptions. Case 10 reads the loan inputs from viewBinding.actionHolder and takes FllFinish from a payload cast to BusinessLoanContentBinding. Case 20 calls a static forwardClick on ArticlesRecyclerViewAdapter.VideoViewHolder. None of these line up with the classes as they are now.

The chat view model's LiveData is now called sendResult. ApiResult.Loading is reached through INSTANCE, and it needs a cast to ApiResult<SendMessageResponse> to fit the LiveData's type. The shop and Kwea view models handle Idle.INSTANCE the same way, so I'll keep that form. I'll leave the ordering alone: Loading goes out before the launch, and the input is cleared after it, because the request already holds the text as a String. On MeetingsFragment and MeetingSettingFragment, navOptions is probably a lazy holder now. I'll read it through .value and cast to NavOptions?, so the destination and its Bundle arguments stay the same. actionHolder is no longer typed as BusinessLoanContentBinding, so it needs an explicit cast before run. In that same case the payload arrives as a VideoArticleItemBinding whose actionHolder is the content binding, so FllFinish is reached one level deeper. I still need to check that every caller of case 10 really passes that binding. Otherwise the cast will throw at click time rather than fail at build time.

For case 20, forwardClick can no longer be used. I could add a static helper back onto the view holder, but the adapter already exposes its click listener through getClickListener(). Calling passData(payload as Data) on it goes straight to the code that handles the click and adds no new surface. One difference is that the clicked view is no longer passed along. I need to confirm that nothing downstream relied on it. Either way, the comment there is stale and should go.

NotificationsAdapter now lives in adapters, and the import follows it. The NavOptions, VideoArticleItemBinding and SendMessageResponse imports come in for the new casts. ClickDispatcher gets similar renames in the same pass. A test should check four things. Send posts Loading before the repository result and still builds the request from the header text. Both meeting cases navigate to their destinations with the given Bundle and the fragment's options. Case 10 shows FllFinish only after every check passes and then goes to step 1. Case 20 delivers the Data item to the adapter's listener.